The out-check flow in OutPresenter compiles only as an unchecked, raw-typed RxJava chain. The error handler returns a bare ObservableSource, the presenter is held in a raw OutPresenter local, and the lambda passed to onErrorResumeNext is ambiguous. So the compiler cannot type-check what flows from the check step into save and upload. Make the chain fully generic, with no change in runtime behaviour.

Today handleCheckError returns a raw ObservableSource, and the presenter keeps a reference to itself in a raw OutPresenter local. Because the receiver is raw, every call through presenter loses its generic signature. The firstBean, checkBeanStatus, checkDestPhone, saveCheckedEntity and uploadEntity steps are probably all checked only as erased types. The chain compiles with unchecked warnings, and a wrong element type would show up only as a ClassCastException at runtime. In RxJava 2, onErrorResumeNext is also overloaded, taking either a Function or an ObservableSource. An untyped lambda there is fine only while the handler's return type is raw. Once the handler returns a parameterized type, the lambda needs an explicit Throwable parameter type so the compiler picks the Function overload cleanly.

So I'll make handleCheckError return ObservableSource<OutCheckBean>, matching the bean type the filters pass along. I'll type the local as OutPresenter<T> and give the error lambda an explicit Throwable parameter. I'm keeping the presenter local and the method-reference-free lambdas as they are, because the point here is typing, not restructuring. The same raw-return pattern appears in the batch and in-stage presenters, and those get parallel treatment. A test should confirm the unchanged behaviour: an error before saving still completes the chain empty, with nothing saved or uploaded, and a null message is shown as unknown.